When the "face down" option is on, the app list screen keeps its accelerometer listener registered after the screen leaves the foreground. It stays registered even after the activity is destroyed. The sensor keeps running in the background, which drains battery, and the listener keeps holding the activity after it is gone. The face-down listener should be active only while the app list is in front. It should stop when the screen is paused and come back when the screen resumes. A test should confirm this across the whole activity lifecycle.

Right now Activity_AppLists registers sensorListener for faceDownSensor in onCreate when the faceDown preference is set, and nothing ever unregisters it. onPause only writes preferences and broadcasts a stop, and onResume just calls super. So after the user leaves the screen, the SensorManager still holds the listener. Related leftovers point the same way. The static instance outlives the activity, and a delayed Handler runnable calls AppUtils.showPermissionDialog(instance) even when the activity may be gone. The background JPEG write never closes its FileOutputStream.

I'll pair the calls in onPause and onResume instead of pairing them with onCreate and onDestroy, because the goal is "only while in front". Unregister in onPause, guarded by sensorManager != null, since the manager is probably only set up when faceDown is enabled. Register again in onResume. On first start this repeats the onCreate registration with the same listener. That should leave only one registration, which is why the test can expect exactly one listener, not two. I'll add onDestroy to clear instance when it still points to this activity. I'll make the delayed runnable check instance for null. I'll close the output stream after compress.

The test, in AppLockTest, sets isFirstPattern to false and faceDown to true, and adds an accelerometer through the shadow SensorManager. It builds the activity with setup() and checks there is exactly one listener. It then checks the listener is gone after pause, back to one after resume, and empty after pause, stop and destroy.